Several parameters in the Adapter interface have names that say nothing about their role: hashtable, amodificationitem, bisearchcontrols, errorhandler, flag. Anyone implementing or calling Adapter has to guess from the type alone what each argument means, and tooling such as IDE hints and generated docs repeat these names. The parameters should read as what they are: the environment, the modifications, the search controls, the handler, and the auto-commit setting. Signatures and behavior must stay exactly as they are.

The Adapter interface declares methods such as init(Hashtable hashtable), modifyAttributes(..., ModificationItem amodificationitem[]), search(..., BISearchControls bisearchcontrols), addErrorHandler(ErrorHandler errorhandler) and setAutoCommit(boolean flag). These names only restate the type, or say nothing at all. The hashtable passed to init is the environment, which getEnvironment appears to hand back later. The boolean in setAutoCommit is the auto-commit setting itself. I want the names to tell an implementer that.

Parameter names in a Java interface are not part of the method signature, so renaming them cannot break any implementing class or caller. Nothing changes at the binary or source level, and overload resolution is unaffected. That makes this a documentation-level change I can make without touching implementations. For the same reason I keep the C-style array declarator on mods[] rather than moving the brackets onto the type. I also leave the other obscure names in this interface alone for now, such as the int i parameters and id1 in copy. I don't yet know what those ints mean, and picking names would be guessing. I'll give them a look separately.

The same clean-up applies to the implementations, since their own parameter and local names (string/string1 in ZIPFileAdapter.copy, sa1 in FileAdapter, obj and vector in BIStorageManagerImpl, b in BIStorageManagerID) have the same problem. I'll rename those in step so the vocabulary lines up, such as name and newName in copy. No test needs to change. The existing build and tests passing unchanged is the check that behavior is identical.